Collision body types in AI_Shield are set with a bare literal, 60. Other AI classes do the same with 1, 4, 20 and 31. The meaning of each number lives only in comments, so the collision checks are hard to read and easy to get wrong. Each body type should be referred to by a clear, shared name.

Right now AI_Shield gives its body mType = 60. It then adds its master's body type to mIgnore so that it never collides with its owner. Other code checks for 60 as "the shield": the falling stone ends on type-60 contact, bullets play ANIM_NOTHIT on 4 or 60, and the enemy collider treats 60 like a bullet hit. Because every site repeats the literal, any change to a type number means hunting through the code, and a typo fails without any error.

I'm giving the shield its named type, and the turret, wall, electricity, bullet and enemy base get theirs. Player checks use the engine's existing player constant instead of -125. The numeric values have to stay exactly the same, because collision-grid bytes are compared against the same types (1 and 4 stop the wall scan). The mIgnore logic that uses the master's type stays as it is. I'm also importing the draw-phase and draw-state globals here for work that comes next. A test should confirm that a shield still ignores its owner and still triggers the stone's hit animation.